When a file is downloaded from a full URL, the configured progress interval ("Mcs_ProgressInterval") does not affect the client that performs the transfer. Progress is reported after every buffer read, which floods callers. Progress reports should respect the configured interval, and the final report should still arrive.

In GetFileFromUrlOperation, the configured interval goes to SurfaceTextureHost.setProgressInterval. That class's name is unclear, and its setting probably never reaches HttpClient. HttpClient calls onProcess after every chunk in both its download and upload loops. I will move the setting onto HttpClient as a static volatile field with a static setter, and point the operation at that setter. Making it static matches how the operation already calls it, before it gets the client from HttpClientManager.getHttpClient(). HttpClientManager has to hand out one shared HttpClient so that its running requests can also be cancelled by id.

In each loop I will report only when at least the interval has passed since the last report, or when the bytes moved equal the total. That way the final report is never skipped. Because lastReport starts at 0, the first chunk always reports, and an interval of 0 keeps the old every-chunk behaviour. The value is cast to Integer and unboxed, so it still needs a check that "Mcs_ProgressInterval" is always configured. A test should set a large interval, run a download, and assert that there are few onProcess calls and that the last one reports received equal to total.